The time-formatting helpers in this file call `java.time.Duration` through single-letter methods such as `u()`, `w()`, `c()`, `t()` and `d(...)`. It is unclear which unit each one stands for, so the code that builds "x hours y minutes" and "x days ago" strings is hard to read and review. An off-by-unit mistake here would show users the wrong elapsed time. I want these helpers, and the other places that read a `Duration` the same way, to use the standard descriptive `Duration` accessors. The visible output for any given input should not change.

Every helper here starts with `Duration.ofMillis(...)` and then reads parts of it through opaque calls. In `formatTime`, the hours, minutes and seconds come from `u()`, `w() % 60` and `c() % 60`. In `formatHoursAndMinutes`, the hours come from `u()` and the minutes from `d(hours).w()`. In `formatTimeDurationPassed`, `t()` supplies the day count behind the 30-day month rule, and then `t()`, `u()` and `w()` each gate a plural. The `% 60` use, the months-from-days comment and the order of the fallbacks suggest that `u`, `w`, `c`, `t` and `d` mean total hours, total minutes, total seconds, total days and "minus hours". Nothing in the names says so, and that is the problem.

My fix is to name each call after what the code around it already implies. So I use `toHours()`, `toMinutes()`, `getSeconds()`, `toDays()` and `minusHours(hours)`. I do not want to rewrite the arithmetic with hand-rolled millisecond division, even though the `% 60` pattern invites it. Swapping the accessors keeps each expression shape and keeps every branch condition exactly as it is: `months >= 1`, then days, hours and minutes each `>= 1`, otherwise `just_now`. That keeps the review to "same value, readable name". In `formatHoursAndMinutes`, `minusHours` receives the `Int` hours. I still need to check that this compiles, probably as a widening to `Long`. I will not restructure anything else.

The edge cases stay the same. `toHours()` and `toMinutes()` truncate, so 59 seconds still falls through to `just_now`. The `toInt()` conversions behave as before. A negative duration, when `secStart` is in the future, still gives counts below 1 and reaches `just_now`.

Other callers read a `Duration` the same way. `GamerDnaProfileFragment` formats the silver expiry with `t()`, which becomes `toDays()`, and I need to look for the rest across the project. A test should pin down the outputs at set millisecond inputs. For example, 3,723,000 ms should give 1 hour, 2 minutes and 3 seconds, and 45 days versus 29 days should land on the months and days branches. The hour, minute and just-now boundaries are worth covering too.